Printing a photo from the favourites viewer does not work. When a user opens a favourited picture and taps the print button, the bitmap is fetched and waited for on the main thread, which Glide refuses to do, so the print screen never opens. Tapping print should open the print screen the same way printing from the material detail screen does.

At present the `R.id.image_print` click in `FavoritePhotoActivity` calls `printPicture(index)` straight from the click handler. That method submits a Glide bitmap request, receives a `Future<Bitmap>` and waits on it. The existing comment even says this blocks the calling thread, and here the calling thread is the main thread. Glide will not let you wait on a request future from the main thread, so the fetch fails and the print activity is never started. The smallest fix is to run `printPicture` on a background executor from the click handler and leave the fetch-then-wait structure as it is. Rewriting it as an asynchronous Glide target would touch more code. Starting the print activity from a worker thread probably works, but it is worth a check. I also need to fix the comment so it no longer describes blocking the caller but says the method runs off the main thread.

The existing material detail test already checks that the favourites list shows one picture. I'll extend it. It should click that picture's thumbnail, confirm the started intent targets `FavoritePhotoActivity`, and build that activity. Then it should tap print on the first pager page and wait, because the work now runs asynchronously, until `PrintActivity` is started.